The Akamai token provider builds its log and error messages through two small helper classes, `c.Texts` and `n.Strings`, whose names and purpose are unclear. They add imports and a dependency just to join a few strings. I want these helpers gone from the token code, with the messages written as plain Java. The log output, the exception text and the URL the sanitizer sees should stay exactly as they are today. That keeps the class easier to read and leaves it depending only on the Android, integration-layer and Retrofit APIs.

When a token response has no usable token, `AkamaiTokenDataProvider` logs "No token for " followed by the media identifier and the HTTP code in parentheses. It builds that text with `Texts.start(...).append(...)...toString()`. The HTTP failure exception message "token error HTTP " plus the code is built the same way. The sanitizer's URL "u.rl/p?" plus the query string goes through `Strings.concat`. All three are plain concatenations, and the helpers add nothing Java's `+` operator doesn't already do.

I'll write each one with `+` and drop the `c.Texts` and `n.Strings` imports. I'm not swapping in a `StringBuilder` or `String.format`. The compiler already handles `+` efficiently, and a format string would make it easier to change the output by accident. One thing to watch is how the helpers turned values into text. `append` on an int code and on `mediaIdentifier` probably goes through `String.valueOf`, so a null identifier would print "null" either way. That is worth checking in the helpers before they go. The sanitizer input only matters when `queryString` is non-empty, because of the `TextUtils.isEmpty` guard, so a null string is never joined there.

Other code may still call `Texts` or `Strings`. I need to look for other uses before deciding whether those helper classes can be deleted. A test should check that a failed token fetch with ignoreServerError false reports a `SRGMediaPlayerException` with reason TOKEN and message "token error HTTP " followed by the code. It should also check that a successful token still has its query parameters appended to the URI as before.